The flow workflow pane can throw a NullPointerException on ordinary data. When a workflow is named "Fail", "Success" or "Warning" and has no execute log yet, for example before it has ever run, picking the background image crashes. Separately, building the parameter list crashes when a flow workflow has no underlying workflow, even though the label code above it already copes with that case. The pane should render in both situations. A status-named workflow with no log should show the normal selection-based image, and a flow workflow without a workflow should show no parameter rows.

In setBackgroudImage there is a long chain of else-if branches. Each one tests the workflow name ("Fail", "Success" or "Warning"), then propertyViewVisibility, then calls flowWorkFlow.getFlowWorkFlowExecuteLog().getStatus().equalsIgnoreCase(...) against one of the STATUS constants for the plain, FORCE_SKIP and FORCE_STOP variants. Because of short-circuit evaluation, the log is only touched when the name matches. For any pane with one of those three names, though, a missing log throws. The doc comment even says the log "must be non-null when this runs", which makes this a precondition nobody enforces. A status that is null would also throw, since equalsIgnoreCase is called on it.

My fix is to read the status once at the top into a local, set to null when there is no log. Then every comparison flips to CONSTANT.toString().equalsIgnoreCase(status). equalsIgnoreCase with a null argument returns false, so a missing log or a missing status fails every status branch and falls through to the selection variants further down. That is the outcome I want. It also covers a null status on an existing log, which the old code would have crashed on too.

I considered adding an early null guard that skips the whole status section. I rejected it because it would need restructuring the chain or duplicating the fallthrough logic, while the local variable keeps the chain intact. Reading the log once also removes eighteen repeated getter chains. The comparison stays case-insensitive, and the name checks still use exact equals. I'll rewrite the doc comment to say that with no log these panes use the selection variants.

The second crash is in the parameter-building code. It reads flowWorkFlow.getWorkFlow().getWorkFlowParams() with no check, and a comment says so explicitly, noting that the label code above does check. I'll substitute Collections.emptySet() when getWorkFlow() is null, which means importing java.util.Collections. I'm assuming the rest of that method iterates the set and also loops over flowWorkFlowProperties. I still need to look at whether the loop that follows does anything with properties that assumes a matching workflow param exists. With an empty param set it should just produce no rows from params. The parametersList is rebuilt in place, so with an empty set it is presumably cleared and left empty, but I should confirm the clearing happens regardless of the set's contents. The comment there becomes "Like the label code above, a flow workflow without a workflow gets no parameter rows."

Two edge cases are worth checking. Collections.emptySet() has to type-infer to Set<WorkFlowParam> inside the ternary. With the declared target type that works on modern Java, but older compilers could need an explicit type witness. And getWorkFlowParams() itself could return null on a non-null workflow, which this change doesn't address. I'll leave that alone rather than widen scope without knowing whether it happens.

Tests should pin down the following. A pane named "Fail" with a null execute log, in both propertyViewVisibility states, sets the selection-variant image without throwing. The same applies when the log exists but its status is null. A "Warning" pane whose log status is a lowercase form of WORKFLOW_STATUS_WARNING_NODE_FORCE_STOP still gets the warning image, large or not depending on visibility. Building parameters for a flow workflow whose getWorkFlow() is null yields an empty parametersList and no exception.